The print type size settings for font charset, charset spacing and lane spacing are becoming numeric values rather than text. The stock returns screen still reads them into text variables in each block that loads print settings for the title, date, round name, the header topic lines and the product loop, so it no longer fits the model and will not build. The screen should accept the numeric settings, keep printing stock returns exactly as before, and behave the same way as the other printing screens that are moving to the numeric form.

In ViewStockControlStockReturns, the print routine walks several lists of print type size records. They cover the title, the date, the round name, the header topic round roll name, its underscore variant, and the product loop. For each matching record it copies values such as fontBoldSize and splitAfterCh into variables declared further out. It then declares three locals, fontCharset, fontCharsetSpace and laneSpace, typed as String and filled from getFontCharset, getFontCharsetSpace and getLaneSpace. These locals live only inside the inner block and nothing reads them before the block closes.

The need comes from the model. Those three getters on the print type size record now return Integer, so assigning their results to String is a type error. ViewMoneyCollected reads the same getters in the same way and is being adjusted to Integer alongside this. The same pattern probably appears in other printing screens as well, and each of them needs a look.

The smallest fix that keeps the code's shape is to declare the three locals as Integer in all six blocks. I have two other options. One is to convert the values back to text with String.valueOf so the declarations stay as String. That would turn a null into the literal "null", which is exactly the kind of value that misleads whoever later starts using these fields, so I prefer not to. The other is to delete the locals, since they are dead. That is tempting, but the blocks look as though they are laid out to mirror the full set of print settings, and this is a type fix. Removing them is a separate clean-up, and I would rather not mix the two. Typing them to match the model keeps the screens consistent with each other.

Using the boxed Integer rather than int matters for edge cases. A stored record may have no charset or spacing value. With Integer the assignment just carries the null through, while int would unbox and throw in the middle of printing. Because nothing reads these locals, a null has no effect on the printed output today. splitAfterCh here is assigned to an outer variable that I am not redeclaring in these blocks, so its declared type needs a check against what getSplitAfterCh returns. In ViewMoneyCollected that getter's result is being held as Integer.

Beyond this file, any other place that reads these getters into String variables must change in the same way, or the project will not compile. Code that concatenates or parses them as text also needs a check, because it may silently change meaning. The storage layer behind the print type size records probably needs migration handling for existing text values. That is outside this file and still needs to be confirmed.

A test should pin down three things. The stock returns print path builds and runs across all six sections. A record whose charset, charset spacing and lane spacing are null prints without an exception. The generated output for a stock returns slip is byte-for-byte the same as before for records with typical values, since none of these three values feeds the output here.